The message summary classes still carry Kotlin `@Metadata` annotations. In this Java class the annotation describes a class called `DefaultMessageExtension` that extends `MessageExtension`, not `DefaultMessageSummary` extending `MessageSummary`. Any tool that reads that annotation sees a false picture of the class, and the block is noise for anyone editing it. Please drop these stale annotations and their imports. Also, a few fixed summaries (group invite, fast-match success, call-match success) still look up their text through the older `ResourceUtils` string accessor. They should use the same accessor as the rest of the code. The summary text users see must not change.

`DefaultMessageSummary` is a plain Java class that extends `MessageSummary<MessageContent>`. Above it sits a `kotlin.Metadata` annotation with an encoded `d1` table and a readable `d2` list. The `d2` list names `DefaultMessageExtension` and `MessageExtension`, which do not match this class or its parent. The annotation exists only for the Kotlin compiler and reflection, so on a hand-maintained Java class it misleads at best. At worst, Kotlin tooling that reads it could misread the class's shape. I will leave `d1` alone and not interpret it. The fix is to delete the annotation and the now-unused `kotlin.Metadata` import. The other `kotlin.jvm.internal` imports are used by the class body, so they stay.

The sibling summaries have the same problem. `GiftMessageSummary` and `RoomGiftSummary` carry metadata naming `GiftMessageExtension` and `RoomGiftMessageExtension`, and `FloatService` and `InteractProgressView` carry their own blocks. I am cleaning all of them together so the pattern does not survive in half the package. While in those files I also fix imports that moved, such as `StatusBarUtils` now living under `app.util2`. A repo-wide search for `import kotlin.Metadata` in Java sources should confirm none are left.

In `getSummary`, four branches return fixed resource strings: `message_invite_join_group` for `InviteJoinGroupMsg`, `fast_match_success_notify` for `FastMatchResultMsg`, and `call_match_success_notify` for both `CallMatchResultMsg` and `VoiceCallAMResultMessage`. I am moving these to `ResourceUtils.getString2` rather than keeping `getString`. That way the summaries resolve text the same way as the rest of the string lookups, which probably matters for the in-app language switch the project uses. I still need to check what `getString2` does differently and confirm it returns a non-null string for these ids, since `getSummary` is declared nullable but callers may assume text. The branches that return message content directly, such as `GroupInMessage` or `LocalTextMessage`, do not touch resources and stay as they are.

Removing the annotation changes no runtime behaviour for Java callers. The accessor swap is the part worth pinning down in a test. For each of the four content types, `getSummary` should return the expected localized string for both values of `isSendUser`. Ideally that check also runs after switching the app language, to confirm the summary follows the chosen locale rather than the system one. A compile check that nothing still references the removed import completes it.